The dialog class that builds our menus and options screens is hard to read and easy to misuse because its names don't match what the code does. A general navigation button is called "sellButton". The constructor's bottom-edge parameter is called "minus". The accent panel at the right edge is called "leftPanel". "createLabel" returns a clickable button. "showDialog" only appends one option row. Style objects have names like "cls1ls1". I'd like these renamed to describe what they are, with every caller updated, and no change in how any dialog looks or behaves.

GameDialog builds its frame in the constructor. It adds a top bar with two accent cells, a ChainLayout as rootContainer whose rect runs from rectLeft to 0.91 horizontally and down to the float argument, and a bottom bar with two more cells. Around that sit helpers that build buttons and rows. The logic is fine. The trouble is the vocabulary. makeNavButton stores its Button2 in "sellButton", although nothing here is about selling. The constructor parameter "minus" is actually the bottom edge of the root container's rect, and the doc comment has to say so. The WidgetView anchored at 0.91 to 1.0 is named "leftPanel", while the comment next to rootContainer calls it the right-hand accent panel. The LayoutState locals have opaque names like cls1ls1, cls2ls1, cls3ls1 and cls1ls2, and there are rect names like zl1zoomRect and twoRect.

The public methods are worse, because callers read them. createLabel makes a Button2, sets its event and text, and returns it. Its name also invites confusion with addLabel, which the options screen calls right before adding rows. showDialog does not show anything. It builds a toggle button for an OptionsVariable, sets pendingEvent to an InputEvent(-1402) whose listener is that option, and calls addLabelButton to add one row. The options code calls it once per setting and then calls dialog.show(), so it reads as if the dialog pops up nine times. I'm renaming these to createTextButton and addOptionRow(option, title). The new names say what each method returns or appends.

I could add new names and keep the old ones as deprecated forwards. But the callers are few: IslandSelectScreen and PackScene use createLabel, and the options screen uses showDialog for the sound option and the PuzzleSettings toggles. So I'll rename outright and update those call sites. That avoids keeping two names for one thing. The local renames are sellButton to button, minus to bottom, leftPanel to rightPanel, and the style objects to frameStyle, cellStyle, rightPanelStyle and containerStyle. The rects become containerRect, rowRect and textRect. While I'm here, I'll inline the throwaway locals containerType and rcWidth, since each is just an alias for a literal or the parameter. I'll also merge the split declaration of rectLeft, and drop the redundant float casts on literals that are already floats.

Removing the (LayoutState) null cast in makeNavButton is the one edit that could change meaning. If setEventAndStyles had an overload where a bare null is ambiguous, the call would stop compiling, or in theory bind differently. createTextButton already calls setEventAndStyles(event, null, null) without a cast, which suggests there is no ambiguity. I'll still check the Button2 overloads before relying on that. The switch that maps type to colorIndex, the Button2.defaultStyle and style - 1 theme lookups, and all the rect constants (0.09, 0.90999997, 0.82, 0.865, 0.95 by 1.50) stay exactly as they are.

Beyond the three caller files, I need a project-wide search for any remaining uses of createLabel or showDialog on GameDialog or its subclasses. A subclass overriding one of them would silently stop overriding after the rename. It's also worth checking whether HelpDialog or its ancestors declare a showDialog with the same signature. If one does, the old name was an override and renaming it would change dispatch. The doc comments that mention the old names should be updated along with the code.

No behaviour should change, so the main check is that everything compiles and the dialogs look identical. The options dialog, the island-select delete dialog and the pack "not_loaded" menu should show the same rows, colours and rects, and their buttons should fire the same events (100, -1363, and -1402 with the option as listener). A layout snapshot or a test asserting rootContainer's rect uses the constructor's bottom value would pin the renamed parameter. A test on addOptionRow should check that pendingEvent has id -1402 with the given option as listener.